In RequestTask, the field holding the ITsmProgressCallback is just called `callback`. That reads as if it were the result callback, since results actually go through `resultHandler`. The field name should say it carries progress updates. Requests must keep being sent exactly as they are now.

RequestTask keeps an ITsmProgressCallback in a field named `callback`. The constructor sets it to null, and execute() passes it as the last argument to owner.sendRequest, after resultHandler. Results and progress are separate channels, and the bare name `callback` hides which one this field is. Across the mini service binding, the same naming cleanup is happening: the invoke parameter once called interfaceName becomes request, and the stub's read-order comment is updated to match. Here the obvious fix is to rename the field to `progressCallback`, which matches its type and the `progress` parameter name on invoke.

The field is private, so the rename only touches the declaration, the constructor assignment and the sendRequest call. Nothing outside the class can refer to it. Behaviour does not change, and the field is still null. A test only needs to confirm that execute() still hands sendRequest the same params, payload, handler and a null progress callback.